Two things go wrong when saving a piano recording. If I press Back with unsaved notes and type a name that is already taken, the app shows "File Name Already Exists" and then closes the piano anyway, so the take is lost. And if the notes file cannot be written, a row still shows up in the recordings list pointing at nothing, while my notes are cleared and the dialog closes. A taken name should leave me in the dialog to try another name. A failed write should add no row, keep my notes, and tell me the save failed.

Right now the save click listener checks uniqueness with a cursor over the recordings table, closes the database, and if the name is unique inserts the row, creates the file and serializes the Vector of recorded notes. The write's FileNotFoundException and IOException are only printed, and afterwards the notes are cleared unconditionally and the dialog is dismissed. If the name is not unique it shows a toast. Then, in either case, the block that checks screen.finishAfterSave runs and calls finish. That block's own comment says it runs whether or not the save happened, and that is the bug: on the Back path a duplicate name still closes the screen.

My fix is to return right after the duplicate-name toast, so finishAfterSave stays set and the next attempt with a good name still finishes the screen. For the write, I track a written flag, set it only after the stream closes cleanly, and use try-with-resources so the FileOutputStream is closed even on failure. If the write fails, I delete the row I just inserted by recordingName, show "File Could Not Be Saved" and return before the notes are cleared or the dialog is dismissed. Deleting the row afterwards is simpler than moving the insert after the write, and it keeps the present order. I also close the uniqueness cursor, which currently leaks.

I'll add two tests. The first opens the save dialog with Back, tries a taken name and expects the toast with the piano still open, then uses a new name and expects two rows and the piano finishing. The second deletes the recordings directory before Save and expects the failure toast, no rows, the notes still present and the dialog still showing.